The app logs through the Logger2 class, and that class is being replaced across the codebase by SpLogger in com.cydalin.common.log. The force-update dialog helper, CBoxForceUpUtils, still imports and calls Logger2. It should log through SpLogger, as the other modules are being moved to do. The messages and levels stay as they are. The aim is one logging entry point, so Logger2 can eventually be retired.

CBoxForceUpUtils logs in two places. showDialogForAppUpdate logs a debug line with the activity and the forceUpShowing flag. The update-check callback logs an info line, "check error !", on the failure branch, the one that is not the no-new-version case. Both go through Logger2. The need is not a bug. The whole project is moving to SpLogger, which sits in the same package and exposes the same static logDebug, logInfo, logWarn, logError and logVerbose methods. So I change the import and the two call sites, and I keep the tag "CBoxForceUpUtils", the message text and the levels exactly as they are.

I could keep Logger2 as a thin alias that delegates to SpLogger. That would hide the migration, though, and leave two names in use. Since the method signatures match, a direct rename is the cleaner path. It also matches how HeartbeatMonitor, LogManagerImpl, FamilyDevicesHelper and the LED and temperature screens are being converted. I should still grep for any remaining Logger2 references so that no file is left importing a class that may go away. A behavioural test adds little here. The check that matters is that everything compiles and that the dialog's failure path still emits the same info message under the same tag.